The EMC channel list screen is loosely typed. Its presenter parameter is `Any`, and the channel list it builds from the channel manager is `ArrayList<Any>`, so the compiler cannot check that the grid actually holds channel content. The poster-click log is also built with an item type that does not fit the logging call. The screen should have a proper presenter and view, work on content models, and log poster clicks with the correct item type, without any change to what users see.

Right now `ChannelListFragment` extends `BaseMvpFragment<Any>`, so its presenter has no real type. The grid is filled from `ArrayList<Any>` populated by `ChannelManager.getChannelList(cateId)`. The click handler in the lazy `ChannelAdapter3` builds a `LogContent` for `submitLogBehaviourWithAction(LogBehaviourAction.POSTER, …)` and then asks `EmcMainActivity.getChannelUrl` for the channel. The channel data around it (home rows, trailers) is typed as `ContentModel`, so the `Any` here probably just hides a type that is already known.

I'll give the fragment a small `ChannelListPresenter` typed on `ScreenView`. The channels come from `ChannelManager`, so the presenter only needs to attach to its view. I won't move loading into it, because the data is already local. The list becomes `ArrayList<ContentModel>`. I still need to check that `ChannelManager.getChannelList` returns `ContentModel` and that `getChannelUrl` accepts one. The log payload becomes `LogBehaviourItem`, keeping the `contentId` and `typeId` assignments. I'll also pass the click lambda as a trailing argument, which requires it to be the adapter's last parameter. Wherever the presenter is created, it has to build a `ChannelListPresenter` with `EmcRepositoryIml`. The comment about the list being copied still holds, and so does the empty-category branch. A test should check that a click logs POSTER with the right id and type before requesting the URL, and that an empty category hides the grid and shows the count text.